Two catch blocks in QRCodeView carry the same camera-failure handling: stop the camera, then tell the delegate, if one is set, that opening the camera failed. Keeping the two copies in sync is error-prone. I want that handling kept in one place, with the behaviour staying exactly as it is.

The first catch block sits in a method that ends by calling showPreview(). The second wraps camera.setPreviewDisplay(preview.getHolder()) and camera.startPreview(). Each one calls stopCamera() and then, only if delegate is non-null, delegate.onOpenCameraError(). The logic is identical in both places, so any later change to how failures are reported (logging, resetting state) would have to be made twice. A small private method in QRCodeView, with both catch blocks calling it, removes that risk.

I keep the order the same, stopping the camera before telling the delegate. That way a delegate that reacts by retrying starts from a released camera. The null check on delegate stays as it is. The exception is still swallowed, as before, and I am not adding a parameter to pass it along, because nothing uses it today. No other files need to change. A test can check that when either path throws, stopCamera runs and onOpenCameraError is called exactly once, and that nothing crashes when no delegate is set.